The reminder popup keeps reappearing after the user dismisses or snoozes it, even when the selected role has no important messages left, because later reminders fire on any inbox mail. Reminders should keep tracking only the selected role's important messages, so users are not nagged about ordinary mail.

In initializeTimers, the first reminderTask fires after a full 20-minute period and checks the important-message count of the selected role. When showReminder handles the dialog's actions, it closes reminderDialog, cancels reminderTimer and schedules a new Timer and TimerTask in two places. Both replacement tasks test model.getInboxCounter() > 0 instead, so after the first reminder the condition quietly widens to the total inbox count. That is the inconsistency behind the complaint, and the comments even document it as intentional.

I want both replacement tasks to use the same condition as the initial timer: MailNotification.selectedRoleProperty().get().getInboxImportantCount() > 0. I could factor the repeated TimerTask into a helper, but keeping the edit to the conditions is smaller. Because the role is read when each task runs, switching roles is respected. The Javadoc on initializeTimers and the inline comment in showReminder need updating to match. A test should check that with inbox mail present but zero important messages, a snoozed reminder does not reappear.